The script opcode handlers look up widgets through several inconsistently named calls: `get`, `av`/`at`, and `SceneTile.widgets.get`/`getChild`. Crown-flag tests go through a generic `Lists.contains`. This makes the handlers hard to read and easy to get wrong. All interface handlers should resolve widgets and check flags through one consistently named, self-describing set of calls, with unchanged behaviour.

In this handler the 2800-range path pops a widget id off the int stack and resolves it with `SceneTile.cacheBuffer.get(..., -1830125306)`. The hover toggle computes `wasEnabled` with `Lists.contains(client.state * -1330094789, WorldState.crowns, -1420734120)`. Elsewhere the same lookups appear as `fg.av`, `fg.at`, and `widgets.get`/`getChild`. The readers are scattered and the names say nothing about what they do. I'm consolidating them on `cacheBuffer` under descriptive names: `getEntry` for id lookup and `getChildChecked` for parent/child lookup. The crown test moves to `FlagUtil.hasFlagLow`, which reads as a flag check rather than a list search.

The stack pointer arithmetic and the guard constant passed to the widget lookup stay exactly as they are. So does the consume-before-opcode-check behaviour the comment describes. The sibling handlers `ScriptOps`, `ScriptOps3` and `ScriptOpHandler` need the same renames. `FlagUtil.hasFlagLow` must return the same result as the old `Lists.contains` for every state value; that probably needs a check against low bits. A test should pin down that `wasEnabled` and the popped widget match the old results for the same inputs.